Java callers of the video sleep timer have to go through the Kotlin companion object, and they have no setter under the plain name `setListener`. Java code should be able to reach the timer as `SleepTimerVideoForCommon.INSTANCE` and register its visibility listener through `setListener`, so the Java screens compile against it.

The sleep timer is a Kotlin class whose state lives entirely in a companion object. That state is a lateinit context, the controller-state listener, the visibility listener and a handler. From Java today it can only be reached through `SleepTimerVideoForCommon.Companion`, and the listener setter is exposed only as `setVisibilityListener`. The Java side probably expects the `INSTANCE` form, which other call sites use in the same way, for example `WatchedVideoUtils.INSTANCE`. I can't tell from here which Java files call `INSTANCE` or `setListener`, so that still needs a look.

I won't turn the class into an `object`, because that would change every Java call site and the class shape. Instead I add a `@JvmField val INSTANCE: Companion = this` inside the companion, so Java sees a static field that points at the same companion. Next to it goes a `setListener` that simply delegates to `setVisibilityListener`, so both names stay valid. A test should check that `INSTANCE` is the companion itself and that a listener set through `setListener` is the one the timer later notifies.